The custom view classes, starting with FunctionHolderView, carry many long English comments that narrate what the next line already says: how the page count is rounded, how icons wrap by index, why the page listener is re-added on attach, which extra key a click uses. They drift from the code, crowd out the short original comments, and make the classes harder to skim. Strip these narrating comments from FunctionHolderView and the related views and helpers so that only the brief existing remarks stay. Runtime behaviour must not change.

FunctionHolderView lays out job types in a ViewPager. Each page is a grid of up to 8 items, and ll_indicator_container holds the indicator dots. setAttrsLogic works out the page count from jobTypes.size(). When the size divides evenly by 8, the count is size / 8. For each item it sets an image id by taking the item's index k modulo the length of either mPartimeJobTypeImgId or mFulltimeJobTypeImgId. Tapping an item starts FilterJobTypeActivity with the item under "data". mPageChangeListener turns the dots off and on in onPageSelected, looping up to adapter.getCount(). onAttachedToWindow re-adds that listener when mViewPager is not null.

Almost every one of these steps has a multi-line English comment that restates it. There is a class-level block on the ViewPager field, a note on the listener, Javadoc on both icon arrays, a worked example of the page-count rounding, and single-line remarks about writing into the caller's BaseJobType and about the "data" key. None of them adds anything a reader can't get from the line beneath it. Some of them tie themselves to exact counts or to how another method behaves, so they become wrong as soon as an array grows or the paging logic moves. I'd rather they didn't exist.

I'm removing these comments outright rather than trimming or rewording them. Rewording would keep the same maintenance burden. The file already has short remarks that carry the intent: "dot change listener", "8 grid items per gridview", "set icon id", and the margin note about not indenting the row. I'm leaving those alone. They're terse and they match the style of the rest of the code.

The same noise sits in neighbouring classes, and I'm applying the same rule there. That covers HJToolbar's initView, setTitle and onFinishInflate. It covers CustomItemViewLayout and EditItemLayout, with their styled-attribute index notes and layout remarks. It covers TestChip, MsgChipManager's changeUI, getContext and freeMemeory, and DropDownMenu's key listener, setDropDownMenu and getMenuViewByTag. Short original comments stay in those files too, including the Chinese ones and EditItemLayout's note that tv_left's id must be set before the RIGHT_OF rule reads it. Nothing outside comments moves. No signatures, fields, constants or statements change, so no callers or resources need updating.

The main edge case is making sure only comment text goes. Some of these blocks sit right above conditions or statements: the page-count `if`, the `jobType.setImageId` call, the `mViewPager != null` check, the `targetUI.setBundle(bundle)` call inside the `bundle != null` guard, and the `tabTexts.length != popupViews.size()` check. Deleting a comment must not take out or reorder an adjacent line. Some of the removed comments also describe behaviour a reader might want to question, such as the cache key being the simple class name. Those are questions about behaviour, not about comments, and they don't belong in a comment-only pass.

Since behaviour is unchanged, no new test needs to pin anything down. The check is that the module still compiles and that existing tests and manual use of the job-type grid still pass. That means paging through the grid, watching the dots follow the selected page, and tapping an item to open FilterJobTypeActivity. Reviewing the change should show nothing but comment lines going away in each of the affected files.